The code and tests ask SwipeRefreshLayout whether it is refreshing through an unclear method named a(). Nobody reading it can tell what that call means. We want the spinner state queried through the real isRefreshing() call everywhere, so the intent is plain and the code keeps working.

Right now the two list processors (ListProcesser and ListProcesser2) guard setRefreshing(false) with swipeRefresh.a(). The tests assert on the spinner the same way: PostsListTest after a pull and in the no-network loop, PostDetailTest around the refresh menu item and the failed action, and NewsTest after a simulated swipe. The name a() says nothing about what it checks. It probably ties us to a particular build of the support library rather than its public API. The fix is to use isRefreshing() at every call site. Adding a helper that wraps a() would only hide the problem.

The behaviour has to stay the same. In the processors, the spinner is still stopped only when it is running, so a load-more completion leaves an idle refresh alone. The existing tests then become the check. The no-network case must still reach a non-refreshing state with zero items. The detail refresh must report refreshing while the server holds its answer, then settle. The other files that change with this probably need the same check for any remaining a() calls.